The view lookups in AtomActivity's initExtra, and in the dashboard, info and share screens, still wrap every findViewById result in an explicit cast to TextView, LinearLayout or ImageView. The lookups work, but the casts are noise. We want them gone so the setup code reads cleanly, with no change in behavior.

In initExtra, AtomActivity looks up a LinearLayout and five TextView buttons (daily, online, precast, spec, daily2) through findViewById, casting each one by hand. It then attaches itself as the click listener. The casts are probably a leftover from before findViewById became generic and infers its return type from the assignment target. Since the fields and locals already carry the right types, the casts add nothing, and linters flag them as redundant. I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would reach into layouts and the base class for what is meant to be a cleanup. Each lookup keeps the same ID and target type, so behavior should not change.

The same pattern appears in other places: the dashboard crash and history plugins, the dashboard settings screen, the info screen and the share screen. Those include the inflated row views, where the generic View.findViewById infers the type the same way, so they get the same edit. I still need to check that the project compiles against an SDK where findViewById is generic, because otherwise the uncast assignments will not compile. One thing to keep in mind is that inference uses the declared type of the target. If any call passes its result straight into a method argument or a raw context, it would need an explicit type. The listed ones all assign to typed variables. No new test is needed. A build plus a smoke check that the buttons still respond to clicks covers it.